The feedback subject picker has fallen out of step with the rest of the feedback screens. Its dependency injection, its popup placement override and the way it reads the subject list and current selection no longer follow the APIs that the form, menu and file-picker fragments now use. The picker should keep working exactly as before: inject before the presenter is used, list every subject, check only the selected one, and open as a popup right under the subject field and as wide as it.

Today `setupContent` injects through `FeedbackComponentHolder.get(this).inject(this)`. The sibling fragments are moving to `FeedbackComponentHolder.INSTANCE.getFromFragment(this)` with a per-fragment inject method, such as `injectFeedbackSelectFileFragment` and `injectFeedbackFormFragment`. So this fragment should call `injectFeedbackSelectSubjectFragment` on the same accessor. Injection stays inside `setupContent`, so the presenter is still usable only after that runs. `createPopupWindowParams` takes a dialog whose type has an unclear one-letter name, `g`, imported from the appcompat package. The file picker's override of this method now takes `androidx.appcompat.app.AppCompatDialog`, so I type the parameter the same way. The body only reads `dialog.context` and passes the dialog on to `AnchoredPopupDialog.createAnchoredParams`, so the placement and the vertical offset are unchanged.

The subject rows come from `presenter.getMenu().subjects`, and the selection from `selectedSubject`. I switch both reads to the presenter's `menu` property, using `childKeys` for the list and `currentKey` for the selection. The presenter side probably needs a look to confirm those names. The loop logic does not change. Each title is inflated into a subject item, and the `iconPicked` view is made visible only when the title equals the current key. If nothing matches, no row gets a check mark. I also need to check that `newInstance` and the `showIn` call now used by the form fragment line up with this class and its base.

A test should confirm three things: injection happens before `onCreateContent` reads the presenter, exactly one row is checked when the current key is among the subjects, and no row is checked when it is not.